The room user-card test stops after the host makes a member admin, drops him, removes him from the members and frees his seat. Removing a user from the room itself is never exercised. The test should also cover that path, so a break in removing a guest from a room gets caught.

Today the host-side card test opens RoomUserInfoDialog on the member, grants admin, drops it, removes him from the room's members, then frees his mic seat. Each step confirms a dialog and waits on the stub server and on RoomStateService. The card's uiAddToBlack action, which removes the guest from the room (message 10022 on the server side), is not covered. I extend the same test rather than start a new one, because the state is already built: owner, member, the member's second connection and an open activity. A separate test would have to rebuild all of that. The test's name changes to say it now also removes him from the room.

After the seat is freed, I reopen the dialog on the current model with -1 as the last argument, as the earlier steps probably do. I click uiAddToBlack and confirm with tvDialogConfirm. Both sides have to agree, so the wait checks two things: member.id must be absent from room.onlineIds() on the server, and no RoomStateService observer may carry his uid on the client. Checking only one side would let a stale client list pass. The existing cleanup, closing the other connection and exitRoom, still runs afterwards.